The Settings screen has several broken paths around sending the log. Turning debug mode on and then cancelling the confirmation hands the log to a mail app twice. When the company list cannot reach a server and the user agrees to send the log, granting the storage permission never actually sends it. A server fault can open the "communication failed" log screen more than once, and an error callback without a request can crash Settings. Each of these should happen exactly once, or not crash. The Settings flows also need tests that pin this behaviour down.

Cancelling the debug-mode confirmation currently clears the confirmed flag, unchecks `mDebugSwitch`, dismisses the log layout and then calls `sendEmail()` directly. Unchecking the switch already runs its change listener, and that path sends the log when debug mode goes off. So one cancel produces two mail choosers. I want the listener to be the only place that sends. I'll drop the explicit `sendEmail()` in the cancel branch and leave a comment saying why the log still goes out once.

The server-not-found case fails for a different reason. `BaseActivity`'s send-log dialog asks for READ_EXTERNAL_STORAGE with a hard-coded 125. `SettingsActivity` overrides `onRequestPermissionsResult` and never looks at the request code. It treats every result as its own storage request, code 107, so the base class never sees the grant and never sends. I could teach Settings about 125, but that would couple it to a base-class detail. Instead, Settings will handle only 107 and pass everything else to `super`. `BaseActivity` will use its shared permission request-code constant rather than the literal. I still need to confirm that `BaseActivity`'s own result handler sends the mail for that code, and that the constant is not 107. The comment in `checkStoragePermission` also needs updating, because it currently says the handler ignores the code.

In `NetworkAdapter`, when `showError` is set and the response is not a 403 on attachments, the else branch calls `showErrorAlert`, and then the unconditional call right after it runs as well. That probably explains the managed-failure log screen starting twice. Removing the else branch leaves one call on every path and keeps the attachments alert as it is. Separately, `onErrorCallback` in Settings reads `request.requestType` without checking `request` for null. A failure that arrives without a request would throw. A null guard fixes that, and the initial-request result behaves as before.

The tests run in the existing settings test class. Debug mode on then off should produce exactly one `ACTION_CHOOSER`, whose inner `ACTION_SEND` streams the logcat file through the `FileProvider` URI, and the "Stop Debug" bar should disappear. Cancelling the confirmation should also produce exactly one chooser. For the not-found case I point the gateway at port 1, accept the dialog, grant the permission, feed the result to Settings, and expect one log sent while debug mode stays off. For the fault case I need a small HTTPS server that answers every request with a SOAP fault and HTTP 500. It loads its key store from the `test.tls.keystore` system property. Then I assert there is exactly one `CreateManagedFailedLogActivity` intent, waiting a little to catch a late duplicate. Counting started activities needs a helper that drains the application's started-activity queue into a running list, because several screens start things.

While I'm here I'll cover more. The analytics switch should only log events once enabled, and turning it off should show the restart notice. Managed restrictions should lock the analytics switch and hide custom servers, and the lock should lift when a restrictions-changed broadcast arrives. The managed case drives `MainActivity` through the process-lifecycle initializer. Those activity controllers need pausing and stopping in an `@After` so the process lifecycle reaches stop and does not leak into later tests.

The remaining tests are narrower. The About list should have 14 entries. Changing company without a network should still update the label and show the "No network connection." toast. Choosing routing alone should hide warehouses and leave `SelectedWarehouse` out of the Show request. Picking "All" should clear the choice, so the saved request has no site or warehouse. Finally, a log-encryption check should pin the sealed layout: IV length, transformation name, a 256-byte wrapped key, and ciphertext equal to the log plus a 16-byte tag, with no plaintext visible.